The connectivity-change handler in NetStateReceiver has a misspelled name ("Chanage"). It also uses a vague boolean called `flag` and one-off `intent2` locals that make the method harder to read than it needs to be. I'd like the method tidied, with a correct name and clear local naming, so future readers aren't tripped up. Behaviour must stay exactly the same.

Right now `onReceive` checks whether the action equals CONNECTIVITY_CHANGE and then calls the private `handleNetworkChanage`. That method reads availability from `NetworkUtil.isNetworkAvailable` into `flag`. When the network is available, it builds `intent2` for ACTION_NET_ENABLE and sends it through `BroadCastReceiverUtil.sendBroadcast`. Otherwise it does the same with ACTION_NET_DISABLE. Each branch logs. The misspelling sits on a private method, so only the call in `onReceive` needs updating. I'll check the rest of the project for reflective or string references before I count on that.

My plan is to rename the method to `handleNetworkChange`, rename `flag` to `available`, and pass `new Intent(...)` straight into `sendBroadcast` instead of binding `intent2`. The code also invites bigger edits. The `else if(!available)` is redundant, and the inner CONNECTIVITY_CHANGE re-check duplicates the guard in `onReceive`. I'm leaving both alone on purpose, so this stays a pure rename and readability pass with no risk of changing which broadcasts fire. Broadcast order, actions, log text and the one-broadcast-per-change behaviour all stay the same. A test only needs to confirm that a connectivity-change intent still produces ACTION_NET_ENABLE when the network is available and ACTION_NET_DISABLE when it isn't.